On the cards management screen the card list does not reliably show the "add new card" entry that every payment type except Other should have, and the adapter can be left stale. The screen can also pop up unwanted extra error dialogs. The list should always be complete, and each error should show once.

Right now the adapter gets `selectedType` from inside the inner block that filters cards for the chosen type, right after the `Log.d`. The new-card entry is added to `selectedType` only later, for every type except Other. So the submitted list does not yet hold that entry. Since `submitList` may treat the later change to the same list as nothing new, the entry may never show. And if that inner block is skipped, nothing is submitted at all. I'll move the single `submitList` call after the append step, so it runs once with the full list for every type. For Other it just sends the filtered cards.

The fragment also observes `viewModel.error` and `viewModelCards.error`, and both call `showMessageDialog`. The `viewModel.error` observer probably doubles or repeats dialogs that belong to the cards flow, so I'll drop it and keep the cards one. I still need to check that nothing on this screen relies on `viewModel.error` alone. A test should check that the new-card item is in the adapter for non-Other types and missing for Other, and that one error gives only one dialog.